The course screen can crash when the course-info callback delivers a null CourseInfo. The code calls getVips() on it without checking. A null or missing response should be treated as "no vips to process" so the screen keeps working instead of throwing an exception.

In CoursePresenter, the call(CourseInfo courseInfo) callback immediately does CollectionUtils.isNotEmpty(courseInfo.getVips()). It then walks each VipsBean and its catalogs to stamp each catalog with its parent vip's price id as a string. If the upstream source emits null, the getVips() dereference throws a NullPointerException before any of this runs. Why the source can emit null probably depends on how the response is parsed, which I still need to look at.

The smallest fix is to put a courseInfo != null check in front of the existing emptiness check. A null object then skips the loop the same way an empty vips list already does. I am not rewriting the loop or the null handling of the nested collections, since CollectionUtils already covers empty and null lists there. Whatever the callback does after this block with a null courseInfo still needs checking.

A test should pass null into the callback and assert that nothing throws. A second test should pass a normal CourseInfo and assert that each catalog still gets its parent's price id.